In the camera list, each camera's registration date is clipped to its first ten characters after it is converted to local time. That truncation is redundant, because the conversion already produces the wanted short date. The goal is to drop it so the date shows exactly as the converter returns it.

In CameraViewModel, while parsing each camera JSON object, reg_date is built with DateUtils.utoToLocalTime. The call reads the input as "yyyy-MM-dd HH:mm:ss.SSS" and asks for the output format "yyyy.MM.dd". A ten-character date is the normal result, so the following check that cuts anything longer than 10 characters down to 10 almost never does anything. It also quietly caps the date at ten characters, and it would clip any longer string utoToLocalTime returns when conversion fails, which could hide the failure. The output pattern is the place that decides the display format, so I am removing the substring guard rather than changing the pattern or moving the clipping somewhere else.

One edge case still needs a look. I have to confirm what utoToLocalTime returns for a null or unparseable reg_date. Without the clipping, that value now reaches the UI unchanged. A test should check that a valid UTC timestamp produces exactly "yyyy.MM.dd" in local time. It should also pin down how an unparseable date behaves.